Signing in through the OAuth web page has three problems. After the sign-in screen closes, the app can still get that finished screen and its views through the shared instance lookup, and it should not. When the access-token request fails with an error that has no message, the app crashes instead of logging the failure. The debug logs written while clearing cookies show only the tag and lose the text about which API path was taken. Each of these should behave sensibly so that sign-in failures are quiet and the logs can be diagnosed.

The activity keeps itself in the static field oAuthWebViewActivity, probably set in onCreate, and getInstance hands it out. Nothing clears that field when the screen is destroyed, so callers can keep reaching a dead activity and its WebView. I want to clear it once the activity is destroyed. I only clear it when it still points to this activity, because a newer instance's onCreate can run before the old onDestroy. Clearing it without that check would wipe out the live screen. What getInstance does once the field is null still needs a look, so that its callers cope with it.

In the onFailure callback of the access-token request, t.getLocalizedMessage() can return null, and calling toString() on it then throws inside the callback. Passing the message through String.valueOf logs "null" and does not crash. That is enough here, because the callback only logs.

In the cookie-clearing code, Timber.d(TAG, message) uses Timber's signature of a format string followed by arguments. TAG becomes the logged text and the real message is an unused argument. Timber.tag(TAG).d(message) puts the tag and the text where they belong, on both the LOLLIPOP_MR1-and-above branch and the older CookieSyncManager branch.

A test should check that the static reference is gone after the activity is destroyed, and that it stays in place when a newer instance has already replaced it. It should also check that a failure whose localized message is null does not crash.